The tunnel fade applet has three rough edges. The drawing thread takes a Graphics when it starts and never releases it, even after stop() ends the thread, so each start/stop cycle leaks one. Moving the mouse over the applet while init() is still running fails, because the status messages are not built yet. And when the tunnel image parameter is missing or cannot form a URL, loading goes on with no URL instead of reporting "Error loading tunnel image ". Each case should behave cleanly, and tests should cover all three.

In run(), the applet calls getGraphics() once, then loops while thread is non-null: it advances the frame when runState is 1, paints, paces, and runs a periodic System.gc(). Nothing disposes g. When the loop ends, or when stop() kills the thread by some other route, that Graphics is simply dropped. I plan to wrap the loop in try/finally and call g.dispose() in the finally block. That covers the normal exit and an abrupt end alike. Disposing at the end of the loop body would not: it misses every exit path except the normal one, and it would dispose a context that the next iteration still uses.

mouseEnter and mouseMove both index statusMsg[currentImage]. statusMsg is probably filled in during init(), and events can arrive before that finishes. I'll skip showStatus while statusMsg is null but still set mouseOver, and still record mouseX and mouseY in mouseMove, so the hover state stays correct once loading completes. In loadImage, a MalformedURLException is swallowed, leaving url null, and getImage(url) then runs on it. Returning null from the catch lets the caller's existing null check take the tunnel-image error path, which probably also covers an absent tunnelimage parameter. The caller is worth a quick look to confirm it treats null that way.

For the tests, the dispose check needs a way to observe disposal while still drawing to the real graphics. I'll subclass the applet and override getGraphics() so that, on the applet's own thread only, it returns a DebugGraphics whose dispose() sets a flag. Then the test starts it, sleeps briefly, calls stop(), joins the captured thread, and asserts the flag. The mouse test creates an applet without running init, sends enter and move events, and asserts mouseOver. The image-error test removes tunnelimage and expects the same hang message.

assertInitHangs itself needs two fixes. It should clear host.status before starting the init thread, so a message left over from an earlier call cannot make it pass early. The credits test does that clearing by hand today, and it can go once the helper does it. The helper should also join the stopped thread, so nothing from one case keeps running into the next.